Order dates from the API are parsed and the year is read from the week-based-year field using a fixed Locale.US week definition. If the API date formatter's locale ever differs, the year read back could be wrong or missing. Make the year lookup follow the formatter's own locale.

Both toDisplayOrderDate and orderDateToLocalDate parse with CbFormat.orderDateApiFormat. They then read day and month from ChronoField. As the existing comment says, the year pattern sets only the week-based-year field, so the year is read from it. That read uses WeekFields.of(Locale.US).weekBasedYear(). The field the formatter resolves belongs to the WeekFields of the formatter's locale. When that locale's week definition is not the US one, the lookup may fail or give a different value. I want both functions to ask for the field from WeekFields.of(CbFormat.orderDateApiFormat.locale), so the read always matches how the pattern was parsed.

I keep the week-based-year approach rather than changing the pattern. The pattern is probably defined elsewhere and shared, so it should be left alone. A test should parse a known API date string and check the resulting year in both functions, ideally including a date near New Year. If Locale.US is no longer used anywhere else in the file, its import can go.